The batch resource handler reaches the theme header controller through the ResourceBrowser singleton, to refresh the top container and title indicator and to get the edit-mode bottom bar. That controller reference should instead be reachable from ResourceManager's shared instance, so callers can rely on ResourceManager for it.

Today BatchResourceHandler calls ResourceBrowser.getInstance().getActivity() in refreshMainActivity, where it toggles the top container and title indicator, and in getEditModeBar. ResourceManager is already a static singleton holding shared state: resources, the current ResourceContext and a context cache. It has no place for the header controller, so callers have to go through a second singleton. I will add a ThemeHeaderController field to ResourceManager with a plain getter and setter, next to setResources, and point both call sites in BatchResourceHandler at ResourceManager.getInstance() instead.

This is only a holder and does not manage any lifecycle. Until something calls setActivity, getActivity returns null, and BatchResourceHandler dereferences it directly. So whichever screen owns the header controller probably has to register itself with ResourceManager before batch mode starts, and clear the reference when it goes away so the singleton does not keep a dead activity alive. Where that registration belongs still needs a look. A test should check that after setActivity, refreshMainActivity and getEditModeBar use the registered controller.